Null-safe equality checks are spread over two unclear helpers, `sk3.g` and `Objects2.areEqual`. This one includes the "esta caja" check in the device list. They should all go through the standard Kotlin runtime equality helper, so the code reads consistently and doesn't depend on opaque wrappers. Behavior must stay the same.

In the device row of SummarySection, the label "Caja <name>" gets " · esta caja" appended when `sk3.g(panelDeviceRow.id, str)` returns true. The comment calls `str` the currencyCode field, which is odd for a device id match, but I am leaving that logic alone. `sk3.g` is an unclear name. Elsewhere the same null-safe equals role is split between it and `Objects2.areEqual`. I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import to each file. That is the canonical helper: it treats both-null as equal and otherwise calls equals. Adding a third local wrapper would only grow the mess.

The risk is that `sk3.g` or `Objects2.areEqual` might not be plain null-safe equals. I still need to check both before relying on the swap. Once nothing calls them, they can probably be deleted. Other files need the same edit. A test should pin down the suffix in three cases: it appears when id equals `str`, it is absent when they differ, and it is absent when only one side is null.